Several translation and recording fragments import the toast helper under an alias: com.xiaomi.fitness.common.utils.ToastUtil is renamed to ToastUtils on import. Each call site then reads as though a different, plural utility class were in use. That makes the code harder to search and easy to confuse with other toast classes. We want these fragments to refer to the helper by its real name, ToastUtil, everywhere they use it. This includes the realtime transcription fragment. The toasts themselves must not change: same messages, same moments, same methods called.

In this fragment the toast helper is imported as ToastUtil aliased to ToastUtils. Every call goes through the alias. The missing-overlay-permission path calls ToastUtils.showToast. So do the foreground-recording hint shown when the device reports real-time recording this screen did not start, and the save-success toast inside closeSaveDialog. The codec-header failure for config 86 calls ToastUtils.showTextToast with common_set_error. The alias adds nothing: it only hides the real class name. A whole-word search for ToastUtil misses these call sites, and a reader may go looking for a ToastUtils class.

The fix is to drop the alias, import ToastUtil directly, and rename each call site. I could instead keep the alias and add a comment. That leaves the inconsistency in place, though. The sibling fragments (SimultaneousTranslateFragment, AudioMeetingTranslateFragment, AudioFaceToFaceTranslateFragment, AudioRealtimeTranslateFragment) use the same alias pattern, so I'm changing them together. That way no aliased import of ToastUtil survives in this group of files. Further files use it too and need the same treatment. A project-wide search for "ToastUtil as ToastUtils" should come back empty afterwards.

This is a rename only, so the method names stay exactly as they are. Here that means showToast and showTextToast. Some siblings call showToastText, and I must not normalise those in passing, because each must still resolve on ToastUtil. I also need to check that no file defines or imports some other symbol called ToastUtils, which would clash. Behaviour is unchanged, so the compiler is the main check. A test, if any, would only need to confirm that the same string resources still appear at the same points: save success, missing overlay permission, and the foreground hint.